The composable helpers in this class declare their composer parameters, the composer returned from starting a restart group, and the restart scope returned when that group ends using unclear short type names that say nothing about their role. Readers cannot tell from a signature which argument is the composer or what closing a group returns. The same style helpers are called from screens, a search UI and a component browser, so the names should be readable and consistent across all of them. Nothing else should change: default resolution, dirty-flag handling and restart behaviour must stay exactly the same.

Today `ProvideContentColors`, `defaultColors`, `defaultPaddings`, `defaultTextFieldColors` and `defaultBorderStroke` all take the composer as `f1.s_2`. `ProvideContentColors` calls `scope.q(-2127166334)` to start its restart group and stores the result as `f1.x_2`. At the end it calls `composer.Z()` and keeps the result as `f1.z2_2`, and if that is not null it registers a restart lambda. The lambda stores the original `changed` and `defaults`, so defaults are resolved again on restart. None of those three type names hints at its role. A reader has to trace calls to learn that one is the composer handed in, one is the composer doing the work, and one is the scope that can be restarted.

I plan to give the composer type a descriptive name, `runtime.ComposerScope`, and to use it both for the incoming parameter and for the value that `q` returns. The restart result gets its own name, `runtime.RestartScope`. One could keep a distinct name for the inner composer that `q` returns. But every use in these helpers goes through the same methods, such as `e`, `Z` and the slot reads. Two names for the same role would keep the reader guessing, which is the very problem I am trying to fix. The restart scope stays separate because it is used for something else: assigning the restart lambda.

This is only a rename, so the bodies must not change. The `(changed & 0xe) == 0` checks, the `defaults` bit tests that swap in theme token values such as `e1.j_2.a` and `e1.j_2.h`, the group keys passed to `e(...)`, and the null check on the restart scope all stay the same. The parameter names also stay as they are: `scope` in one method and `$composer` in the others, so no positional caller is affected.

The signatures are shared, so every file that calls these helpers or declares its own composables the same way has to move too. That includes the component browser's `render`, the search screen and content, and the campaign detail sections. Their imports of the old names must be swapped for the new ones, and their own `q(...)` and `Z()` results retyped to match. Nearby code in those files refers to related types, such as the applier checked with `instanceof` and the materialized modifier lambda. Those should probably be renamed in the same pass so the files read consistently. I still need to check each file that imports from `f1` for leftover uses of the old short names, since a missed one will either fail to compile or leave the code half-renamed.

The main check is that everything compiles and that composition behaves exactly as before. A test should render something through `ProvideContentColors` with some `defaults` bits set and others clear. It should confirm that the provided colour scheme, shapes and typography match the explicit or ambient values as before. It should also force a restart and check that the re-invoked body resolves the same defaults from the stored `changed` and `defaults`. For `defaultColors` and the other default builders, the returned objects should be the same for the same bit masks.